When the connection timeout fires, the check meant to confirm that the connection state is still UNKNOWN never looks at the handler's actual state. The assertion should reflect the real state, so that a timer left running after a state transition is caught rather than missed or misreported.

In the timeout runnable, the sanity check passed to com.bumptech.glide.c_2.D evaluates ConnectionState.UNKNOWN == null. That compares an enum constant to null, so it is always false. Judging by the comment, the check is supposed to pass only when the state condition holds, which means it fails on every timeout no matter what state the handler is in. The message, "Timer should be canceled if we transitioned to a different state," makes the intent clear: the timer should only be running while the handler is still UNKNOWN. So the condition has to compare the handler's current state against UNKNOWN.

I will use timeoutHandler.getState() == ConnectionState.UNKNOWN. Comparing enums by identity is fine here. If the handler has no getState accessor yet, one probably has to be added, which is likely part of the other changes. A test should fire the timeout while the state is UNKNOWN and confirm that the check passes, the "didn't respond within 10 seconds" message is logged, and the state becomes OFFLINE. A second test should move the handler to a different state first and confirm that the check reports the uncancelled timer.